The armor tick procedures use a local counter named numArmorPIeces, with a stray capital I. Similar odd names appear elsewhere, such as sltid in the GUI slot helper and _playerHasItem6/inventory6 in the nexus tick. These names are easy to mistype. They make the code harder to search and read, and they stand out against the otherwise plain naming. I'd like the brimstone armor procedure, and its sibling procedures, to use a correctly spelled, consistent counter name. Behaviour must stay exactly the same: the same piece counting, thresholds and effects.

In the brimstone armor procedure, the execute method keeps a double counter, numArmorPIeces. It goes up by one for each of the four slots (feet, legs, chest, head) that holds the matching brimstone item, whatever that item's durability. At four or more pieces, Fire Resistance with amplifier 1 is applied for 20 ticks. A conditional Resistance follows in a branch that is only partly visible to me. At one or more pieces, Resistance applies when the entity is on fire or in the Nether. The only problem is the misspelled identifier. Nothing about the logic is wrong.

I'll rename it to numArmorPieces everywhere it is declared, incremented and compared. That means the declaration, the four increments and the two threshold checks. The variable is local to execute, so nothing outside the method can depend on its name. The rename cannot change behaviour as long as every occurrence is updated. The compiler will catch any I miss, since the old name will no longer resolve. The druidic and atlantean procedures carry the same typo and get the same rename, so the family stays uniform. I'm also tidying a few other unclear names nearby for the same reason: sltid becomes slotId, and _playerHasItem6/inventory6 become player/inventory.

I could go further and fold the four nearly identical slot checks into a loop, or turn the counter into an int. That would be a real refactor, though, and would mix behaviour-adjacent edits into what should be a pure rename. I'm leaving the structure and the double type as they are. The pattern-match variable names livingEntity and _entity also stay untouched, because they aren't misspelled.

Since there is no change in semantics, there are no new edge cases. Still, it's worth confirming that a full set still grants Fire Resistance and that one to three pieces still give the conditional Resistance. A test should pin down those thresholds: zero pieces gives no effect, one to three gives Resistance only when burning or in the Nether, and four gives Fire Resistance. For the druidic and atlantean sets, it should also check that pieces at half durability or more are not counted. A quick search for any other leftover numArmorPIeces occurrences in the project is also worthwhile.